The wallet screen cannot be opened through the router. Navigating to RouterPath.PayModule.PAY_CENTER fails because no activity is registered for that path. Now that the payment module is part of the build, the route should open the wallet page so users can see their balance and wallet options.

RouteRegistry builds route groups by hand. The entry that maps RouterPath.PayModule.PAY_CENTER to MyWalletActivity is commented out behind a TODO that says to enable it once payment joins the build. That condition now holds: payment compiles, MyWalletActivity gets its Dagger MembersInjector, and AddDepositActivity already navigates through ARouter to user-module paths. So I only need to restore that one registration as its own group, the same way it was written in the comment. The other TODOs stay disabled. The commented ResetPwdActivity entry for USER_PAY_SETTING and the shimin.space fragment route are separate from this task, and the shimin.space module probably is not in the build yet.

One thing I still need to check is whether anything else registers PAY_CENTER, since a duplicate would conflict. A test should resolve PAY_CENTER through the router and confirm it starts MyWalletActivity. The Robolectric wallet tests cover the activity's own behaviour, not the routing.